The slide menu layout that several activities use exposes its open, close and toggle operations under single-letter names. Callers read as `slideMenuLayout.d()`, or as `c() || g()` followed by `b()` and `f()`. In the collection-car screen and its sibling activities, nobody can tell from the code which side menu is being toggled, checked or closed. The comments around these calls even have to explain them as "either check holds" or "calls b() and f()". Each operation should have a name that says what it does, so the back handling and filter-menu code can be read and maintained safely. Behaviour must not change.

In this activity the layout is driven through five methods whose names carry no meaning. `d()` is called from message code 4 in the handler, from the search/filter click listeners on each tab, and after a statistics or filter fragment is committed into `frame_collection`. `onBackPressed` calls `bindViews()` and then tests `c() || g()`. If either is true it calls `b()` and `f()` and stays on the screen; otherwise it falls through to `super.onBackPressed()`. From the call sites, `d()` probably toggles the right-hand filter panel. `c()` and `g()` probably report whether the left and right panels are open, and `b()` and `f()` probably close them. I need to confirm that pairing against the method bodies in the layout class before renaming anything, because a swap there would quietly change behaviour.

The problem is readability, not a fault in logic. The names give no hint of side or intent, so every caller has to be decoded. I could wrap the letters in descriptive helpers inside each activity, or add aliases on the layout. Either way two names would live side by side, the cryptic ones would stay callable, and the activities would drift. Renaming the methods on the layout itself keeps one vocabulary. The new names are `toggleRightSlide`, `isLeftSlideOpen`, `isRightSlideOpen`, `closeLeftSlide` and `closeRightSlide`. Every caller then changes in the same step, and the compiler flags any call I miss.

The rename reaches well beyond this file. `CollectionActivity`, `ShouJiCarActivity` and `ShouJiCarNanPiActivity` use the same calls in their handlers, click listeners and back handlers, and other users probably exist too. I'll search for each old name across the project. Comments that spell out `d()`, `c()` or `b()`, such as the message-code Javadoc and the tab notes in `ShouJiCarActivity`, need rewording to say "toggles the right menu" or "closes both menus". The back-press condition and the order of the two close calls stay exactly as they are. `setAllowTogging` is not part of this set and keeps its name.

A test should pin down behaviour, since the rename must change nothing. It should cover back pressed with the left panel open, with the right panel open, and with neither open. In the first two cases the activity stays and both panels end up closed; in the last the activity finishes. It should also check that sending message 4, or tapping the search control on each tab, toggles only the right panel. A second toggle should close it again.